When a DICOM C-MOVE batch stops early because one move fails or the batch is cancelled, the moves that were never started still hold latch counts. Anyone waiting on the overall result then blocks unless cancel() is called. A failed or cancelled batch should still finish and release its waiters.

Right now the loop that starts the single moves stops as soon as helper.getLastError() is non-zero or helper.isCanceled() is true. Each entry up to totalOperationCount holds a count on the parent latch. Only started helpers ever count down, through their own finish path, which calls parent.notifyFinished(). So after an early break the parent never reaches zero, and the waiter hangs. My fix is to keep the loop index outside the loop. Once it exits, I call helper.notifyFinished() once for each remaining index up to totalOperationCount. That releases exactly the counts that were never going to be released, and the gating logic stays as it is. I also want to check that helper.notifyFinished() really decrements the same count the started moves use.

In the single-helper finish path I'm tightening count <= 0 to count == 0. If the count ever went negative from an extra notification, the old check would run parent.notifyFinished() and closeCMoveSCU() again. With == 0 those run only on the exact transition. One edge case is a failure on the very first move: every later index is released by the trailing loop, so the parent still drains. Tests should cover three cases: an error partway through, a cancel partway through, and a clean run. In each, the waiter should return without cancel() being needed, and the parent should be notified exactly once.